The published-views node still uses the old domain class hierarchy. It still extends PublishedDomainBase, still takes a DatabaseObject parent, and still builds its GUI through the old factory hook. The rest of the domain tree is being moved to the renamed hierarchy. This class needs to match the sibling groups, or it won't compile or fit into the tree.

Right now PublishedViews extends PublishedDomainBase. Its constructor takes a DatabaseObject parent and passes the localized "CV_View" label to super. It overrides createDomainGUI to return DomainGUIFactory.initPubViewsDomainGUI(this). The sibling groups (ChecksGroup, IndexesGroup, PublishedAliases) and SystemDomain are moving to the new names. DatabaseObject becomes Domain, DomainsGroup becomes DomainGroup, and createDomainGUI/DomainGUIFactory become createGUIAdapter/DomainGui. Left as is, this class overrides a hook that no longer exists and refers to types that are gone.

Most siblings move to DomainGroup. This one goes onto NamedDomain instead, which is probably the renamed counterpart of PublishedDomainBase, and that keeps the (parent, label) constructor shape. I keep behaviour the same. The super call and its label stay as they are, and the GUI hook still delegates to the pub-views initializer, now on DomainGui. I still need to check that NamedDomain really has a (Domain, String) constructor and a protected createGUIAdapter to override, and that whoever constructs PublishedViews now passes a Domain. The most useful check is a compile, plus confirming the node still shows its views label and GUI.